A store item can say when its offer ends, but it cannot say how much time is left on that offer. Callers that show a countdown need that remaining time. It should be measured against the server's clock, not the device's clock, and an offer with no end should report nothing left.

Today StoreItem keeps a nullable endAt, with a getter and setter, and nothing more. Every screen that wants a countdown would have to subtract the current time itself. It would also have to remember to use server-adjusted time and to handle a null end. I want one place that does this. The main version takes a Date "now" and returns endAt minus now in milliseconds, or 0 when endAt is null. A convenience version builds "now" from System.currentTimeMillis() passed through DateDiffUtils.adjustToServerTime. Keeping the time-parameter version separate lets tests pin the arithmetic without depending on the clock.

There is an edge case. An offer that has already expired gives a negative result, because I don't clamp it. Callers should probably treat any value of zero or less as ended. The null case returns 0, so "no end" and "just ended" look the same. That is worth documenting on the method.

Tests should check three things with a fixed "now": a future end, a past end giving a negative value, and a null end giving 0.